When the game's thread calls ShowProgress and DismissProgress is called on the UI thread before the queued show has run, things break. DismissProgress dismisses a dialog that may not exist yet. The late show then puts the wait overlay up and blocks touches with nothing left to remove it. The most recent show or dismiss request should always win, so the game never ends up stuck untouchable.

ShowProgress posts a runnable through runOnUiThread that sets FLAG_NOT_TOUCHABLE and builds the dialog. DismissProgress posts the clearFlags call, but it calls _dialog.dismiss() right away on whatever thread called it. If the show is still queued, _dialog may be null and dismiss throws. Even if it doesn't throw, the queued show runs afterwards and leaves the window blocked with no dismiss to come. I want the latest call to decide the outcome. I'll keep a volatile _showing field, set it on the calling thread before posting, and have each runnable check it and return early if a later call has overtaken it. I'll also move the dismiss inside the UI runnable with a null guard. There, null can only mean the dialog's creation is still queued, and that creation will now skip itself. Serializing through a lock wouldn't help, because the ordering problem sits in the UI queue, not in the callers.

The test should start ShowProgress on a separate thread and join it, call DismissProgress, then idle the main looper. It should assert that no dialog was created and that the not-touchable flag is clear. The existing WaitOverlay assertions then continue on top of that state, so normal show and dismiss still have to work.